ImageBlock's message handler compares message types against bare integers such as 2305 and 1538. It also asks its activity to show a progress bar using a bare 2. The same magic numbers appear in other UI blocks. That makes the code hard to read and easy to break if the values ever change. Each value should come from the shared named definitions the project already keeps for message types and activity progress-bar styles. Behaviour must stay exactly the same.

Right now ImageBlock's handler switches on 2305 and 1538. For 2305, the image viewer opens straight from imageUri when it is set. Otherwise ImageToFileTask first writes the drawable to a file. For 1538, a String first argument is copied into a Bundle under "phone". Before the save task runs, the handler calls requestShowProgressBar(2, R.string.loading_image, 0) if the activity is not finishing. None of these numbers says what it means. Sibling blocks such as LabelBlock, ButtonBlock, NetworkImageBlock and RecyclerBlock repeat the same literals, so a reader has to work out by matching that 2305 means show image and 1538 means call.

I'll use MessageType.SHOW_IMAGE and MessageType.CALL as the case labels, and ActivityConstants.ProgressBar.PROGRESS_BAR_SPINNER in place of the 2. That needs two new imports. I'm reusing the existing constant holders rather than adding private constants inside ImageBlock, so every block shares one source of truth. Case labels must be compile-time constants, so I need to confirm these fields are static final ints with the same values as the literals. Otherwise the switch either fails to compile or quietly changes dispatch. The same goes for PROGRESS_BAR_SPINNER: it has to equal 2, not 3, which is the toolbar spinner WebBlockClient uses. No logic changes. A test should pin down that a SHOW_IMAGE message still reaches the viewer path, that a CALL message with a String argument still puts "phone" in the extras and stays unhandled, and that the progress-bar request still carries the plain spinner style.